In EventingProducerBean, and in related classes, the NamingException handlers build a ConfigurationException, assign it to a throwaway final local, and then throw it on the next line. This pattern is noisy and repeated. The goal is to simplify these handlers so they throw directly. Exception types, messages and causes must stay exactly the same, so callers see no difference.

Each lookup helper in EventingProducerBean follows the same pattern: it wraps a NamingException in a ConfigurationException, stores it in a local called ce, and throws it. The helpers are the InitialContext creation and the Queue, QueueConnectionFactory and URL lookups. The local is never read except by the throw, so it adds nothing but clutter. I will throw the new ConfigurationException inline and keep the message strings and the chained ne cause exactly as they are. The helpers' behaviour then stays identical.

I am deliberately not merging the four handlers into a shared helper method. The messages differ per lookup, and a helper that returns an exception for the caller to throw would keep some of the same indirection. A plain inline throw is the smallest readable form. The same cleanup belongs in EventingProducerDelegate, where both the local home lookup and the CreateException handler use the pattern. Other classes that follow it probably need a look too. No new tests should be needed. Any existing test only needs to confirm that a failed lookup still raises ConfigurationException with the same message and with the original NamingException as its cause.